The address-picking code in SendPartsCityAddressActivity has two small readability problems. The result handler reads an "adCode" extra that nothing uses, and the click handler names the picker intent `intent1`, which sits next to the activity's own `intent` and is easy to confuse with it. Tidy both without changing behavior.

Today the selectAddress callback pulls "adCode" out of the returned data. It also reads the address, lat and lon. From the callback lines I can see, adCode is never passed on or stored. I still need to check the rest of the callback body to confirm that before I drop the read. Reading an extra has no side effects, so dropping it cannot change what the screen shows or submits.

In the llcAddress click listener, the launch intent is called `intent1`. The same block also calls `intent.getStringExtra("logistics_type")` on the activity's incoming intent. Two names that differ only by a digit make it easy to put an extra on the wrong object or read from the wrong one. I'll rename it to `intentMapPoint` so it clearly belongs to the MapPointActivity launch.

The extras themselves stay the same: an empty "type" and the forwarded "logistics_type". So does the launch through selectAddress, and the comment above still fits. There is no logic change, so no new test is needed beyond checking that the picker still opens with those extras and that the returned address still fills in.